In O2O mode the register already reads the ZJian CRM URL, auth and access token into its settings. Nothing uses them to reach the CRM, so the POS cannot look up group members by phone or read their points. Cashiers need both at checkout, using the configured endpoint.

Today EpbPosSetting loads posO2oUrl, posO2oAuth and posO2oAccessToken from the O2OURL, O2OAUTH and O2OACCESSTOKEN app settings. It only keeps them as strings. ZjianApi holds nothing but the two date formats that CLog uses. I am turning ZjianApi into an HTTP client. Its constructor takes the URL, auth and token, and it offers searchVip and getVipPoints. Each call posts JSON and treats code "0" as a hit. Any failure, a blank phone or an empty URL gives null, so the POS falls back quietly.

I build the client once in EpbPosSetting, right after the three values are read, and keep it on a public field. Callers then share one instance instead of each building its own from the raw strings. The constructor trims the URL and turns nulls into blanks, so a register without O2O settings still gets a usable client. It just returns null on every call. Which screens should call it still needs a look. The test should pin down that a known phone gives the member's id and card, and that the points come back exact. It should also pin down that an unknown phone and a wrong token both return null.